Several Robolectric test classes each keep their own private copy of the same small helpers. One reads the "config" shared preferences, and one returns the newest entry of the main screen's log. The copies can drift apart and add clutter. The tests should share a single definition of each helper so they read the same data the same way.

ShotClockTest has a private lastLog(MainActivity) that returns the last element of main.registos, and MainActivityTest holds an identical copy. ConfigActivityTest and VipAndProTest each define a private prefs() that opens the "config" SharedPreferences in MODE_PRIVATE. ShotClockTest writes that call out inline in launchProWithSecondWarning, using app().getSharedPreferences. Launcher is already the shared helper class the tests import statically from, with app(), click, text and the rest, so it is the natural home.

I'll put prefs() and lastLog() in Launcher as package-private statics. Then I delete the local copies and import them statically instead. In ShotClockTest, app and Context are used only in the preferences line, so both imports go away. That line becomes Launcher.prefs().edit(), and lastLog comes in as a static import. Behaviour must not change: same file name, same mode, same array indexing. The existing tests passing unchanged is the check, and no new test is needed.